When the resource library opens a sign-work item, it hands the work screen a user service address with a hardcoded host, and other screens use differently named hosts. The app should reach the user service on whatever backend it is configured for, such as a local test stub, consistently across screens.

In ResourceLibFragment, the click handler that starts the sign-work activity puts a fixed "userServiceAddress" extra on the intent, naming a single host with port 8890 and path /service/. IndexPageFragment and HomeActivity build the same kind of address with different host names, and HomeActivity also uses one for the dictionary fragment and the TTS engine download. Because the host is baked in, a test run against a stub backend cannot redirect these calls, and the screens do not even agree with each other.

I'll ask the shared BackendAddress.host(context) for the host and keep the scheme, port 8890 and path as they are, so only the host varies. I'm using one helper instead of adding another field next to CONSTANT.nlpServerAddress so that every call site resolves the host the same way. The change here is one line plus the import. A test should open the resource library after login, tap an item and check that the started intent's userServiceAddress names the configured host.